A sync from the ERP that fails partway, for example because the products download returns an error, currently leaves the local database empty. The user then loses everything the last successful sync stored. A failed sync should leave the previously saved data untouched.

Right now loadAndSaveData calls clearDB before anything is downloaded. Each download step that gets a ResourceResponse.Error returns false at once, and by then the tables have already been wiped. So any network or ERP failure leaves nothing behind. The saves themselves already run inside one ktDB transaction, so an exception during saving rolls back all of them. The wipe, though, runs outside that transaction and cannot be rolled back.

The simplest fix is to move clearDB to the first statement inside the try, after beginTransaction. Then the wipe happens only once every download has succeeded, and a failed save rolls it back together with the inserts. I could instead wipe after the downloads but before the transaction, but that would still lose data when a save throws. Putting it inside the transaction covers both cases. I still need to check that clearDB uses the same database connection, so that it actually joins the transaction. The early-return paths now leave the data as it was. A test should put in a row standing for the previous sync's data, force a download to fail, and check that the row is still there afterwards.